The selection list field in the applicant data widgets no longer builds. It still imports the old `core.AttrIds` holder and the old `ui.common.IconResolver`, calls `SdkCore.iconHandler().getIcon`, and extends the plain `TextFieldView`. The SDK's resources and icon service now live elsewhere. The field should compile against the current API, keep showing its "more" end icon and item dialog, and match the other applicant data fields.

Today this view takes its default style attribute from `com.ixrevan.sns.core.AttrIds`. It gets its end icon through `SdkCore.iconHandler().getIcon(context, IconResolver.Icon.MORE.imageName)` and inherits from `TextFieldView`. Those holders and accessors are being replaced across the widget package. The country selection field is moving the same way. It now uses `R.attr` aliased as `AttrIds`, `core.service.icons.IconResolver` with `IconType.MORE.key`, and the `SdkCore.iconResolver.resolve` property. It extends `SNSApplicantDataTextFieldView`. I'll mirror that so the two selection fields stay consistent.

Aliasing `R.attr as AttrIds` keeps the reference `AttrIds.selectionFieldViewStyle` unchanged. That is less churn than rewriting it to `R.attr`. It assumes the attribute exists under that name in the generated R, which I should check. The switch to `SNSApplicantDataTextFieldView` relies on that class accepting the same three-argument constructor and providing `inputLayout`. I still need to look at it. A test should confirm the end icon resolves to the MORE drawable and that clicking the edit text opens the items dialog.